The device-status parsing in UtDevServiceTest carries clutter that draws compiler and IDE warnings: a local variable that is never used and casts to String that add nothing. I want these tidied away without changing how names and statuses are parsed or stored.

The method declares d_null and never reads it. When it builds a device name, it casts each element of tokens but the last to String before concatenating, and it casts the last token before putting it into nameStatusHt. In the concatenation the cast does nothing, since string concatenation accepts any object. For the put, the cast is only redundant if tokens already holds Strings. That is probably the case, but I should check how tokens is declared. If it is a raw list and nameStatusHt is typed, dropping that cast would not compile.

This is purely cleanup. Name joining, trimming and the last-status-wins behaviour for repeated names stay as they are. No other code needs to change. The existing tests should be enough. At most, a test can check that "dev  a enabled" still gives the name "dev a" with status "enabled".